The logger-settings reader branches on raw device identification numbers (4196 through 4200) to decide how the channel count and logic channels are fetched. The same unexplained numbers appear in other executors, so nobody can tell which models these are, and a new model or a typo would be easy to miss. I want these checks to name the device models they mean, and the small leftovers cleaned up: doubled casts and a temporary variable that exists only to be returned. Which devices take which path, and what the reader returns, must not change.

Right now the execute method reads the logger description through a mini action with control 1, then compares device.getIdentification() against the literals 4196, 4197, 4198, 4199 and 4200. If the device is none of those, it reuses the same mini action with control 2 to read the channel count. Further down a second check, against 4196 through 4199 only, decides whether control 6 goes through the reused action or through a separate CSBusGetLoggerSettingsNewAction that also sends the "morethen_100_channel" flag. The result is a read through anonymous Response whose getValue returns the captured loggerSettings and whose toModel returns null. It is first stored in a local response2 and then returned.

The problem is readability and consistency, not behaviour. The literals say nothing about which hardware they mean, and the same five-number test is copied into StartLoggerActionExecutor and GetAllChannelStructActionExecutor. Those are being moved to named device types at the same time, and GetAllChannelStructActionExecutor also covers 4224 and 4226 as DP500 and DP520. I will use the shared DeviceConst device-type constants, S330, S331, S551, S551_P6 and S600, in the same order as the numbers they replace. Before trusting the swap, I still need to confirm that each constant really holds the value it replaces, since a single mismatch would quietly send a model down the wrong path.

I considered folding the five comparisons into one helper or a set lookup shared by all executors. That would reduce the copying, but the two checks in this file deliberately differ: the second one has no 4200 entry. A shared "is one of these five" helper would invite someone to use it in both places and change which request identification 4200 gets for control 6. So I keep each condition as an explicit chain with the same membership as today. The first chain keeps five entries and the second keeps four, leaving S600 out. Whether that difference is right is a separate question I would raise on its own, not settle in a rename.

The other edits are mechanical. The casts written as (byte[]) (byte[]) response.getValue() become a single cast, and setLoggerDescription and both setLogicChannel calls behave the same. The anonymous Response is returned directly, and the comment explaining why loggerSettings is final still applies. The rest of the method, the control 2 byte cast and the alarm-time reads between the checks, stays as it is.

A test should pin down the routing for each identification. For 4196 through 4199, control 2 is not sent through the mini action and control 6 goes through the separate action with the flag. For 4200, control 2 is skipped but control 6 goes through the reused action. For any other identification, both go through the reused action. It should also check that the returned response's getValue is the populated settings object and that toModel returns null.